The coverage response mapper still imports the domain coverage types and the mapping interface from their old packages, and it calls a conversion name that no longer fits the mapper contract. It should use the relocated coverage domain types and the shared mapper interface. The aim is that it compiles alongside the other response models that were already moved.

Right now GetCoverageResponse pulls DomainMappable from `mapping` and takes DomainCoverage, DomainMerchantWarranty, DomainMerchantWarrantyExtension and DomainInsuranceType from `id`. It builds the insurances list by calling `toDomain(type)` on the nullable chillpack and trustpack insurance fields and wrapping them in listOfNotNull. The domain coverage types now live in the `coverage` package. The mapper interface has moved to `app.mapper`, and the other response models already implement `mapToDomain()` from it. I'll point the imports at `app.mapper` and `coverage`. I'll also rename the per-insurance calls to `mapToDomain(DomainInsuranceType...)` so one verb is used across mappers.

I'm not adding an alias that keeps the old name. The other models just switched over, so the insurance response type probably needs its two-argument method renamed to `mapToDomain` as well. I still need to check that. The null handling doesn't change: a missing insurance is still dropped by listOfNotNull. A test should parse JSON with only merchantWarranty and check that insurances comes out empty. A second test should send both packs and check that the list holds CHILLPACK then TRUSTPACK, in that order.